The populate method of the two-row popup toolbar keeps a redundant alias of the `remaining` counter, and two callbacks use the alias in place of the counter itself. This muddles the countdown logic. The cleanup should leave one name for the counter and keep behaviour exactly as it is.

Right now the method makes an `AtomicInteger remaining` from `menu.size()` and then declares `final AtomicInteger remaining2 = remaining`. The anonymous callbacks read `remaining2`: once when building the `LatchRunnable` passed to `selectionMode.beginSelection`, and once in the `autoCount` branch that calls `OverflowMenuView.runAfterCount`. Both names point at the same object, so the alias adds nothing. It was probably introduced to get a final reference for capture. `remaining` is never reassigned, though, so it is effectively final and the lambdas and inner classes can capture it directly.

I'll delete the alias and use `remaining` in both places. I could instead mark `remaining` itself as final, but that isn't needed for capture, and I'd rather keep the change minimal. Behaviour stays the same because the same counter is decremented and `finish` still runs when it hits zero. A test should check that `finish` runs exactly once after every item completes, covering both items with submenus and items counted through `autoCount`.